The parcel creators in wearable.impl, TextBooleanCreator among them, deserialize through calls such as q1.a_2.G, A, u, o, v, F and t. The names say nothing about what each call does, so the code is hard to read, review or maintain. These creators should use the standard SafeParcelReader API by name, and their behaviour should stay exactly the same.

Today TextBooleanCreator.createFromParcel reads a header with q1.a_2.G to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header and takes its id. Field 1 is read as a String into str, field 2 as a boolean into flag, and anything else is skipped. After the loop, q1.a_2.t checks the end, and the result is built as new zzb(str, flag). The q1.a_2 names are unclear, but how they are used matches the SafeParcelReader methods one for one: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. So I switch each call to that method and add the import. I leave the field ids, the order of the branches and the defaults (str null, flag false) as they are.

I don't wrap the calls in a local helper. Calling the shared reader directly keeps every creator consistent. The same swap has to happen in the sibling creators, such as ConnectionStringCreator, StringResultCreator, BooleanResultCreator, BooleanStringListCreator, ChannelCreator and MessageEventCreator. A round-trip test should check three cases. First, a parcel with both fields gives the same str and flag. Second, with both fields missing, the result falls back to null and false. Third, an unknown field id is skipped, not misread.